The camera permission tip dialog is scattered across the code under two different classes in the count2 package: an unclearly named one, cthpcpv2, and PermissionTipDialog. The QR scan screen and several other fragments use the unclear one. We want every screen to use one well-named permission tip dialog from the ui2 package, so the prompt is easier to find and maintain.

In the QR screen, cameraPermissionTipDialog is declared as cthpcpv2. showCameraPermissionTip creates it lazily and reuses it afterwards. Its setResultListener callback starts the scan only when the dialog reports a grant, using the activity last registered on IdentifyManager. The dialog now lives as PermissionTipDialog in ui2, so I swap the import, the field type and the constructor call and leave the rest of the flow alone. I could keep cthpcpv2 as a thin alias over the new class, but that keeps two names for one dialog, which is the confusion I'm removing.

The same swap is needed wherever the dialog is used: qfhkbnx2, IdentifyFeatureManager, uicbxhvt0, AiAuditFragment and DailyToolFragment. Those callers register their callback under different method names, including ᓟ and setResultCallback. So I still need to confirm that setResultListener is really available on the ui2 class before relying on it here. A test should check two things on this screen. Without camera permission, the tip dialog shows once and is reused on later taps. A reported grant starts the scan.